The view-setup code in this and sibling screens still carries redundant casts around findViewById results. It also has comments that name a method that does not exist. Placeholder names like userModule, i/v/i1 and outeraddr hide intent. Tidy these so the code reads clearly, with no behaviour change.

In RepayWebActivity the comment in the intent-building code says the transaction id is read with getStringExtra in "initView". The override is actually initViews, where txId is read and repayButton is looked up. That misnaming sends a reader looking for a method that isn't there. repayButton is also assigned through an explicit (LinearLayout) cast on findViewById. findViewById is generic on current support/SDK levels, so the cast adds nothing. The same pattern repeats across the sibling fragments and activities, along with unclear names: userModule for a DrawerMenu, ViewPager callback parameters named i/v/i1, and a search argument called outeraddr. There are also a few single-use local casts of presenter, and a dead StepCallback block.

I'll drop the casts and fix the comment, leaving the null-tolerant txId behaviour as it is. The empty-id case still yields null. Before removing the casts, I should confirm the compile SDK really provides the generic findViewById everywhere. There's no logic to test beyond checking that the screens build and inflate the same.